Writing a profile into the TFTP root works only for the Aastra phone, which keeps its own copy of that logic. Every phone family needs the same step, with the same behaviour: create missing parent directories, write under the phone's TFTP root, report failures naming both the file and the template, and always close the output.

AastraPhone has a package-private generateProfile(cfg, template, outputFile). It resolves the file against getTftpRoot(), calls VelocityProfileGenerator.makeParentDirectory, opens a FileWriter and hands it to the Writer-taking generateProfile. It turns an IOException into a RuntimeException that names the output file and the template, and closes the writer quietly in a finally block. Nothing in it is Aastra-specific; it only uses the phone's TFTP root. Copying it into each family would let the error wording and the close handling drift apart. So I'm moving it into the Phone base class, next to getTftpRoot, and dropping the Aastra copy along with its File, FileWriter, IOException and IOUtils imports. The existing network call, generateProfile(network, getNetworkTemplate(), getNetworkFilename()), should then resolve to the inherited method without any edit, and the same goes for the Writer overload it calls.

Other families that write files by hand probably need a look too. A test should check three things. A profile whose path has a missing subdirectory ends up under the TFTP root. A write failure gives a message naming both the file and the template. The writer is closed even when the template merge throws its own unchecked exception.